Two entries of the home menu open the wrong screen. One that should open settings shows the playlists screen, and "Info" shows the lyrics screen instead of the Info screen. Each entry should open the screen it names, so users can reach settings and version information.

Today StartupAction switches on an index. Case 5 pushes PlaylistsNav.instance onto app.ui.RouteStack.stack, and case 8 pushes LyricsNav.instance. The menu wiring is fine. The cause is the route object each case adds. Renumbering the cases could break other entries that share this dispatcher. So I keep the indices and change what the two cases push: SettingsAction.INSTANCE for case 5, and the Info screen's route for case 8. No route for AboutScreen exists yet, so I need a small route object for it. StateUpdater's case 16 currently pushes SyncAction for "Info & Versionen" and should push that same route, so both Info entries land on one screen.

SettingsAction has to be accepted by the stack as a route. It is added the same way as the others, but that still needs a check. The local names playlistsNav and lyricsNav, and the unused local stack, would become misleading, so renaming them is worth considering. A test should invoke StartupAction with index 5 and index 8. It should assert that the last element of RouteStack.stack is SettingsAction.INSTANCE and the Info route respectively, and that each call returns unit.